In the leave calendar screen, the leave-type and leave-calendar requests are wired with single-letter Rx operator calls (.b, .a, .c) and scheduler accessors (Schedulers.e(), AndroidSchedulers.b()). Nobody can tell which thread runs the request, which thread delivers the result, or where the login retry hooks in. The chains should use the real RxJava operator names, the same as other screens, so this code can be read and maintained.

Today both request chains in LeaveCalendarActivity, getLeaveTypes and listLeaveCalendar(str, str2), call .b(Schedulers.e()), then .a(AndroidSchedulers.b()), then .c(new RetryWithLogin()), and finish with .a(new Action1<...>). Given the arguments, .b is probably subscribeOn with the io scheduler, the first .a is observeOn with the main-thread scheduler, and .c is retryWhen with RetryWithLogin. I am replacing those calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(new RetryWithLogin()). This matches the rename going on in LeaveApplyActivity, LeaveHistoryActivity, HomePresenter and AttendanceDetailModel, so the same wording appears everywhere.

I am leaving the final .a(new Action1<...>) alone because the other files keep it as well. It is unclear whether it maps to subscribe with one callback or several, so it needs its own look. The operator order must stay exactly as it is, since moving retryWhen relative to observeOn would change which thread the retries run on. A test should confirm that both requests still run off the main thread, deliver on the main thread, and retry through RetryWithLogin when the session expires.